The cookie helper is harder to read than it should be. Every stored-auth lookup parks its null check in a throwaway boolean and then tests its negation, so each condition reads as a double negative. The primary-domain cookie write also calls toString on a value for no clear reason. I'd like this code tidied so each condition says plainly that the stored value is present. Behaviour must not change: the same uAUTH and AUTH cookies get written, or appended to the header string, under exactly the same conditions.

Today, when cookies are set from preferences, the code reads the uAUTH and AUTH values with a null default. It stores null == value in a local such as uAuthVar or authVar, then branches on its negation. A present value gets written for both the primary and the secondary domain through setCookie. The header-building path follows the same pattern, appending "name=value;" to the StringBuilder only when the value is present. The flags serve no other purpose, and the variable names say nothing about what they hold.

I plan to drop the temporaries and test value != null directly in each if. That is the same condition as the current !(null == value), so which cookies are written or appended stays exactly as it is. I considered renaming the flags to something like hasUAuth instead. That still leaves an extra variable that is used only once, so inlining the check is cleaner. A null preference must still skip both domain writes, and the comment above that block already says so. An empty string is still treated as present, the same as now.

In the session-cookie method, cookieManager.setCookie receives primaryCookieDomain.toString(). I'll pass primaryCookieDomain directly. That only works if the value is already a String, or if its type and the CookieDomains accessors become String in the accompanying changes to other files, so I still need to check those call sites compile.

Tests should confirm three things. Each cookie is set for both domains only when its preference exists. The header string contains exactly the present entries, in uAUTH-then-AUTH order. The registration URL handed to CookieManager is unchanged.